The start-up tests are too loose. The logo test checks only the app logo's width. It should also confirm that the logo is actually visible. The link-and-share test relaunches with an arbitrary web URL. It never checks that the app's manifest routes real app links and shared text to the entry activity. A broken intent filter could therefore pass unnoticed.

The logo test waits for the header logo preference and a width of 96 on R.id.appLogo, then asserts that width. A view can have that width and still be hidden, so I also want to assert h.shown(R.id.appLogo). That directly pins down what a user sees.

In j13, the link intent today points at a fixed host with an arbitrary path. Relaunching the harness with an intent proves nothing about whether Android would route that intent to us. I'll build the link from AppHarness.host() plus the /Saba/Web/Main path, with the encoded query "x%20y" kept as a mild edge case. For both the link intent and the ACTION_SEND text/plain intent, I'll ask the package manager to resolveActivity and assert that the result is SECActivity. That checks the manifest's intent filters. I'm assuming AppHarness.host() returns the configured server host; that needs a look, and if it doesn't exist it has to be added. After the check, the test relaunches with each intent and waits for enrollments_list as before, with offline mode still set. If resolution returns null, the assertion throws an NPE rather than a clean failure. That is acceptable here, but worth remembering when reading a failure.